Several view lookups across the camera and UI code take the result of findViewById as if it could never be null, and they let a missing view surface later and less clearly. A missing stub or view should fail right at the lookup, with an explicit null assertion.

In the lambda's two branches, classId 0 and 1 each look up R.id.scalable_layout_stub and store it in a variable declared as a non-null ViewStub. Then they set the layout resource and inflate it as ScalableLayout. Because findViewById comes back with a platform type, the compiler accepts this with only an implicit runtime check at the assignment. A missing stub would fail at an assignment that looks harmless, not at an explicit point. I add !! at each lookup, so the null handling is written into the code.

Other classes get the same treatment: the popups, the snackbar, the settings search view, the splash screen controller and the preference binding. I keep the declared ViewStub type, since it documents intent, and I leave the inflate cast alone. Behavior for a stub that exists is the same. Both branches must get the fix. A test could check that each classId still inflates the correct layout with visibility GONE.